ChooseAreaActivity subscribes and unsubscribes on the event bus through unclear, short-named calls (`b.a.a.c.a().a(this)` and `.d(this)`). Other classes use a mix of entry points for the same job. I want every place to use the readable, named event bus API so registration and posting are easy to follow and cannot quietly diverge.

Right now `initData` subscribes the activity with `b.a.a.c.a().a(this)`, and `onDestroy` unsubscribes it with `b.a.a.c.a().d(this)`. Nothing in the names says this is subscribe and unsubscribe. Nearby classes make it worse: some post through `b.a.a.c.a().e(...)`, one through `b.a.a.c_2.a()`, and one through `bus.event.core.EventDispatcher`. A subscriber and a poster could end up on different bus instances without anyone noticing.

I'll switch both calls here to `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I'll do the same across the project, with every post going through `getDefault().post(...)`, so they all share one default bus. I'm using the fully qualified name, as the other inline call sites do, so I don't have to add an import. The register/unregister pairing between `initData` and `onDestroy` stays the same.

Some things still need a look:
- This activity needs subscriber methods that the named API recognizes. Probably `register` rejects a class with no `onEvent` handlers.
- Whether `initData` can run more than once, since registering twice probably throws.

A test should check that the activity receives a posted event after creation and stops receiving events after `onDestroy`.